When the monitor screen opens for a single camera, for example "摄像头2" reached from the camera list, its video area should show just that camera's window and hide the other eight slots. Today the test only checks the title and that playback starts and stops, so a wrong slot layout would go unnoticed. The one-camera layout should be checked.

The ship-dynamics test opens MonitorActivity from the started intent. It checks that the title reads "摄像头2", that NetClient.IsRealPlaying("50001", 1) is true after setup, and that it turns false once the activity pauses. Nothing looks at the nine-slot container R.id.videogroup. So the test cannot tell whether a lone camera fills the first slot with the rest hidden, or whether stray empty slots remain. I plan to check the layout right after the title check, while the activity is still resumed.

The screen probably arranges its windows in a step posted to the main looper rather than during setup, so I idle the main looper for a short while before reading the children. Here that is Duration.ofMillis(200). Waiting on a condition would hide a layout that never settles, so a fixed idle is better. The check then walks indices 0 to 8 and expects VISIBLE only at index 0 and GONE at the other eight. That pins both the single shown window and that every other slot is gone, not just invisible. This relies on videogroup having at least nine children, which I still need to confirm in the layout. If the activity code does not yet hide the unused slots, it has to change with this test.